The Aurora gateway sensor reports a stale effects list: the value it exposes still holds the previous data after a fresh effects list is pulled from the device. The newly fetched list should be published as soon as it arrives. Separately, the other HTTP request's responses are never closed.

The effects-list request is enqueued asynchronously. The existing comment already admits that the `mValue` update after `enqueue` runs immediately on the caller's thread, before `onResponse` fires on the OkHttp thread. So `mValue` gets the old `jsonData`, and the freshly read body only lands in the field, showing up one refresh late. The simplest fix is to also write `jsonData` into `mValue` under "data" inside `onResponse`, right after setting `effectListState` to PULLED. Switching to a blocking call would also work, but it would change the threading. I wrap the `put` in a try/catch because it may throw, probably a JSON exception. I'm leaving the early update in place and just rewording the comment.

In the other callback, `mResponse[0]` stores the response but never closes it, which leaks the connection. I'll close it there. Callers of the returned `Response` should probably only use metadata like `message()`, not the body; I still need to check that. A test should confirm that after the callback, `mValue`'s "data" matches the new body.